The shipping cost mapper still depends on the old carrier icon type, CarrierIconProvider, while the surrounding shipping code, such as the shipping promotion view holder, is moving to a shared carrier icon mapper. The mapper should accept and hold that shared type so it compiles and gets wired the same way as its neighbours.

Right now ShippingCostUiMapper keeps a final field named getCarrierIcon typed as CarrierIconProvider, and its constructor takes PriceUtils and a CarrierIconProvider. The constructor then null-checks priceUtils and the provider; as the existing comment says, the provider is reported under the field's name, getCarrierIcon. Related classes, ShippingPromotionViewHolder for one, now take CarrierIconMapper from com.evtetec.android.core.utils.shipping. If this mapper stays on the old type, callers can't hand it the same instance, and it probably won't compile once the old type is gone.

I'll change only the field type and the constructor parameter type to CarrierIconMapper. The parameter name carrierIconProvider and the field name getCarrierIcon stay, so the null-check message doesn't change. The file also needs explicit imports for PriceUtils, CarrierIconMapper, Intrinsics, SourceDebugExtension, StabilityInferred and NotNull. Whatever builds this mapper, probably DI wiring or a factory, still needs a look to make sure it passes a CarrierIconMapper. A test should build the mapper with a CarrierIconMapper and check that passing null is reported as "getCarrierIcon".